The video-call code still uses the old cache and logging calls: it reads the signed-in user through `Caches.getCurrentUser` and logs failures with `Logger.c`. Elsewhere the SDK now reads the user one way and logs errors at debug level. Video-call code should match, so it keeps compiling and behaves the same as the rest.

Right now `buildTrtcParams` gets the user from `Caches.getCurrentUser(context)` and fills `params.userId` from its `uuid`. The activity-launch path catches exceptions and logs them with `Logger.c`. The reworked `Caches` class has one user accessor, `getUser(context)`. When nothing is cached it reloads the user from preferences, so I switch to that. There is no point in keeping a second accessor name alive just for this file. The logging change matches what I am doing in `MobileChatVM`, `MemberInfoAct`, `HHTips` and others: every `Logger.c` call becomes `Logger.d`.

One edge case needs care. `getUser` returns null when no user is stored. `buildTrtcParams` then fails on `_sUser.uuid`, exactly as it already would without a cached user. I'm keeping that behaviour here and not adding a null guard. A test should check that `userId` equals the stored user's uuid as text. I still need to look for any other callers of `getCurrentUser` and `Logger.c`.